The older screens (settings, share, points and help pages, unbind, token check) call fixed remote hosts written directly into the code. Tests and RunApp cannot aim them at the local service double, so those flows break or go out to the network. Each host should be redirectable at startup.

Today ApiUrlConstant holds only final strings such as CHECK_TOKEN_API. Callers like SettingsActivity also write full addresses inline: the find-password page, the account-cancel page and the checktoken endpoint. Because these are compile-time constants or literals, AppServer cannot redirect them the way it already redirects OrderApi.BASE_URL. I will follow that existing pattern and add one mutable static root per host to ApiUrlConstant, each defaulting to today's production root with a trailing slash. Call sites then append only the path. I keep one setting per host instead of one shared root because the old code really talks to several distinct hosts. Merging them would alter production addresses.

AppServer has to assign all of these roots, plus SciSmsApi.BASE_URL, from the server's rootUrl and oldBaseUrl. Every inline literal must move to its root plus path: SettingsActivity now, and probably the share, points and unbind callers too. I still need to check which callers use the existing finals. A test should drive an old screen, for example SettingsActivity's password change, and confirm that its request reaches the local server.